In the company self-examination screen, the helper that picks an icon for each menu item takes its menu label through a parameter called `str`. That name says nothing about what the value is, and it reads like a type rather than a meaning, so the long chain of label checks is harder to follow than it needs to be. I want the parameter to have a name that says it holds the menu item's text. Behaviour must not change at all: every label must still map to exactly the same drawable, including the fallback.

`getDrawableByString` takes a menu label and returns a drawable resource id. It starts from `R.drawable.zicha_13` as the default. It then walks an if/else-if chain. "食品留样" is matched with `equals`. Every other entry, such as "设备消毒记录", "晨检记录" and "上传商家承诺书", is matched with `contains` and maps to `zicha_02` through `zicha_16`. The only problem is readability. The parameter is called `str`, and that name appears in every branch, so the method reads as a string-utility routine when it really handles the menu text. I'm renaming the parameter to `content` so each condition reads as a check on the item's displayed content.

I'm keeping this a pure rename and not restructuring the chain into a map or a lookup table. The chain depends on order. A label that contains more than one keyword resolves to the first match, and the first entry uses `equals` while the rest use `contains`. A map would make that ordering easy to lose, and those semantics need to stay exactly as they are. I'm also not renaming the method itself. It is private, so call sites inside this class would need a look if I did, and the name isn't what hurts readability. Because the method is private and only the parameter name changes, the signature that callers compile against is unaffected. No other file needs to change. Behaviour around null stays the same too: a null label would throw on the first `equals` call before and after.

A test should pin the mapping so the rename can't quietly shift anything. "食品留样" should give `zicha_01`. A label that contains "冷冻（藏）冰箱（柜）分类储存" should give `zicha_11`. "上传管理制度并签字" should give `zicha_15`. An unrecognised label should fall back to `zicha_13`. If the method stays private, the test can go through the screen's menu rendering, or it can use reflection.